The Fly code reads the back, right and left movement keys on every update, but those readings are never used. Only the forward, jump and sneak keys actually affect flight. The unused reads should go so the handler reflects the controls it really supports.

In Fly's update, I read six key states from Minecraft.m_91087_().f_91066_: jump, shift, up, down, right and left. As far as I can tell, only jumpFlag, shiftFlag and upFlag feed into movement. The upFlag branch builds a Vec3 from the position and the look direction, using xRot only when DO_X_ROT is set. downFlag, rightFlag and leftFlag are probably dead locals that do nothing except poll three key mappings. I would rather delete them than write backward or strafe handling nobody has asked for.

Before deleting, I still need to check the rest of the method to confirm none of the three flags is referenced further down. If one is, the code won't compile. Behaviour should not change, so a test only needs to show two things. Flight still moves forward with the forward key and goes up and down with jump and sneak. Pressing back, left or right while flying has the same effect as before.